In the stores row handler, the comment above the progress and content observer registrations says that a single "status" feeds both observers. That no longer matches the code, which observes two separate sources. The comment should describe what is really observed, so that readers are not misled.

The handler casts `row.source.state` to `PageSyncState` and registers observers on the fragment's view lifecycle owner. `StoresProgressObserver` watches `page.syncing` and `StoresContentObserver` watches `pageState.source`. The comment above them says one "status" feeds both, so each needs its own registration. Those are two different LiveData sources, so the comment probably dates from when both observers read one status stream. Now it sends readers looking for a shared source that does not exist.

I am only rewording the comment to say that the page's loading flag and its listing feed the progress and content observers. The registrations, their order and the other observers (`StoresSelectedObserver` on `page.present`, `StoresEventObserver` on `detailState.source`) stay the same. I am dropping the "each needs its own registration" note, because with two distinct sources that is simply the case. Nothing changes at runtime, so no test is needed. Related files still need a look for similar stale wording.